The language manager exposes its translated-string lookups under several overlapping names. getText is used both with and without a player-name argument, and other handlers call getTextFor for what looks like the same formatted lookup. Reading a dialogue handler, you can't tell whether a string is being interpolated or returned as is. The dialogue handlers, including the princess mission replies, should all use one consistent naming scheme that separates plain lookups from lookups that insert arguments such as the player name. Every message players see must keep its current text.

In PrincessMissionHandler, every reply (PRINCESS_MISSION_REPLY, the A3, A4a and A4b replies, and A5) is built with languageManager.getText(key, game.playerName). Elsewhere getText is called with just a key, and some listeners reach the same kind of formatted lookup through getTextFor. So one name covers two behaviours, and two names cover one behaviour. I think the language manager is being moved to getString for bare key lookups and getFormatted for lookups that substitute arguments. This handler has to follow so it keeps compiling and reads the same as its neighbours.

Every call in this handler passes the player name, so each becomes getFormatted. Nothing here is a bare lookup, so getString isn't needed in this file. I'm keeping the calls and their arguments as they are: same keys, same option arrays, same PrincessMissionRefuseHandler and PrincessMissionHandler callbacks, same 0f delay. The case 3 branch still compares the stored WEDDING value against "PROPOSED", and case 4 still passes the trimmed options array to a new handler. Only the method name changes, which keeps the rename purely mechanical. I could leave getText and getTextFor as deprecated aliases, but that keeps the ambiguity alive. It's better to migrate every caller. The sibling handlers (PrincessHelpHandler, PrabhuReturnListener, FakirRiddleAnswerListener, FakirRiddleTask) get the same treatment. The remaining callers across the project still need a search so none are left on the old names.

A test should check that getFormatted on a mission reply key returns the same text, with the player name substituted, that getText produced before. It should also check that getString returns the raw translated value for keys that take no arguments. That second check matters because FakirRiddleAnswerListener compares a player's choice against that value exactly and case-sensitively.